After an agent application comes back as "Complete", the rest of the app still does not treat the user as an agent. The home screen never offers the agent entry, so an approved applicant cannot reach the agent home. The approval should unlock it.

When the order status is "Complete", AgentAddActivity shows MobileLayout, hides stateLayout, and records the result with savePerpetualString("TypeItemsAgent", "YES"). The new AgentTest waits for SaveData.getInstance().getBoolean("TypeItemsAgent") to become true after the main activity pauses and resumes. Only then does it tap HomeTypeItemsAgencyTextView and expect HomeAgentMain. So the other screens that gate the agent role probably read a boolean under that key, and a perpetual string "YES" is never seen. I should check those readers rather than assume.

Rather than teach every reader to also accept the string, I'll write saveBoolean("TypeItemsAgent", true) at the single place that learns about the approval. Other spots that may still write or clear the perpetual string need a look. The test should pin down three things: the flag is true after a Complete order, the home entry leads to HomeAgentMain, and the header reads "代理商".